In the prayer wall post screen, selecting a request or clearing the selection toggles the whole content and empty views directly. That bypasses the shared "no item selected" and "selected item changed" handling that other item fragments presumably use. The screen should behave consistently with them.

Right now `onItemSelected` in this fragment calls `showEmptyView()` when the request is null and `showContentView()` after storing a new `mPrayRequest`. Those are raw view toggles. They probably skip whatever bookkeeping the base `AbstractItemChurchFragment` does when the selection state changes, such as refreshing the bound item or updating menus. The fix is to route through `showNoItemSelected()` and `onSelectedItemChanged()`, which I expect the base class to provide now or to gain alongside this change. I still need to confirm both exist there and keep the empty and content view switching intact.

The null path keeps its early return, so `mPrayRequest` and the comment form stay as they are. The non-null path still logs stats, collapses `newCommentButton` and clears the draft text. A test should check that a null selection shows the empty state without changing the current request, and that a new selection shows content and resets the comment form.